Web pages shown inside the app can't be read or used from the simulated device. The tree output shows a WebView with none of its text or links, and the interactive driver has no way to tap a page link. Only one test manages it, by parsing the page's HTML itself. I want the device to show the page's text and links in its tree and to let tests and the command line follow a link by its number.

Today tapBridgeLink in WebPageTest finds the WebView itself, since Robolectric's WebView runs no page. It re-fetches the URL the view last loaded and scans the HTML with a regex for yy://call/<handler>?data= hrefs. For the first one whose decoded address contains the commodityId, it calls the client's shouldOverrideUrlLoading and settles for 500 ms. None of that is available to other tests or to the interactive StartApp driver, and a failure dumps the raw HTML. I am moving this reading into Device. A private page() turns the loaded HTML into text and numbers each link. It drops the head, unescapes &amp; in the addresses, and breaks lines at block tags. links() and follow(address) sit on top of it, and tree() prints the page under the WebView node. follow first lets the WebViewClient take the address, as the JS bridge's yy://call/ links need, and otherwise loads it in the web view. That makes ordinary links work too.

The test then just loops over device.links(). It matches on the decoded prefix yy://call/<handler>?data={"commodityId":"<id>", which is stricter than the old "contains" check, and calls device.follow. On failure it reports device.tree(), which is readable. StartApp gains a "link <n>" command and lists it in HELP. The existing product and cart link tests should still pass, including the login redirect on a cart link.